The home screen test that checks cleared prices after a failed refresh relies on a wait that doesn't actually let queued main-thread work finish, so its assertions are unreliable. Make it deterministic, and tidy the API module's base-URL setup without changing its behaviour.

In the API module, the Retrofit builder takes its base URL from the "goldprice.baseUrl" system property and falls back to EndPoint.BASE_URL. That constant is the only thing the EndPoint import is used for. I'm dropping the import and writing the fully qualified app.evvono.goldprice.utils.EndPoint.BASE_URL at that one spot. This is purely cosmetic, so the lookup order, the property name, the fallback value and the converter and call-adapter factories all stay as they are. I considered moving the default into the module, but that would copy a constant that probably lives in EndPoint on purpose, so I'm leaving it there.

The real fix is in HomeActivityTest. After the 300 ms sleep, waitUntil { true } returns at once and drains nothing. I'm replacing it with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. The test should then reliably see the empty bid price, an adapter with zero items and an invisible list, and any other test that uses waitUntil that way still needs a look.